The item bindings for the text-and-image and image-and-text rows expose their view model under the generic name "item": a bindable field mItem and a setItem setter. Fragments such as the Canon ID register navigation fragment pass an activity-scoped ActionSignalsViewModel or ConfirmSignalsViewModel into it, so "item" misdescribes what is bound. The bound object should be named as what it is, a view model, and callers should set it under that name, consistently across every layout variant.

Today TextImageItemBindingSw720dp stores the bound ActionSignalsViewModel in mItem, declared on TextImageItemBindingBase. Its setItem override assigns the field, sets dirty bit 0x1 and calls notifyPropertyChanged(31). setVariable routes variable id 31 to setItem. The two click paths copy mItem into a local named item and do nothing when it is null. Because the bit set here does not re-run listener setup, clicks always read whatever object is current, so renaming the field changes no behaviour as long as every read moves with it. I rename the abstract setter on the base class to setViewModel and the field to mViewModel. That forces every concrete binding of it to follow: TextImageItemBinding and this sw720dp variant, and I rename the ConfirmSignalsViewModel family of ImageTextItemBindingBase, ImageTextItemBinding and ImageTextItemBindingSwapped the same way. It also forces callers, for example CanonIdRegisterNavigationFragment's binding.setItem call.

I keep the variable id 31 in setVariable unchanged, and the local item names and the "item != null" comments inside the click handlers, because they are internal and leave behaviour alone. I update the comments that name the field, so they do not point to mItem after it is gone. The layout XML variable names probably need a look so they stay consistent with the new names. A test should pin down three things: setVariable(31, vm) stores the object in mViewModel, a click with a set view model reaches it, and a click while mViewModel is null does nothing.